The MineChat ad filter ignores the MinechatMessage phrases in the config and only blocks messages that contain the hard-coded "connected with" and "MineChat". Admins who change those config values see no effect. The check should use the configured phrases, so servers can adjust detection without rebuilding the plugin.

Right now onMineChatAD in the main class cancels a chat message, and may go on to kick, when the text contains both literal substrings "connected with" and "MineChat" and the player lacks quillmoth.amad.bypass. The comment above the check even admits that the MinechatMessage values in the config are never read there. That is the whole problem: the config keys exist but do nothing. I swap the literals for Config.GetMineChatMessage1() and Config.GetMineChatMessage2(). I am assuming these getters exist and return the configured strings, and I still need to confirm that. I keep the matching case-sensitive and keep both phrases required, so detection works the same way unless an admin edits the config.

The edge cases are empty or missing config values. String.contains("") is always true, so a blank phrase would turn that half of the condition into a no-op. If a getter can return null, contains throws. I need to check the defaults and how the config is loaded. The comment should also be updated to describe the new behaviour. A test should check that a message with both configured phrases is cancelled, that a message missing one phrase is not, that a player with the bypass permission is never blocked, and that changing the config values changes what gets blocked.